The test helpers keep two separate ideas of "the network is quiet". The shared setup installs a fresh counting thread pool on the HTTP client for every test, capped at 64 threads. The product tab tests then replace it with their own pool that counts sent and running requests. In those tests the shared wait helper counts nothing and can return while replies are still on their way. Replies from one test can also land on the next test's main looper. There should be one shared way to wait until every request is answered and to see how many have been sent, and no test should end with replies still outstanding.

Right now `fresh()` builds a new anonymous `ThreadPoolExecutor` every time. It wraps each request so that an `AtomicInteger` named `pending` goes up and down around it, and `quiet()` idles until that count is zero and the main looper is idle. `ProductTabTest.setUp()` calls `fresh()` and then installs its own private `CountingPool`, because the pool it just got is never a `CountingPool`. From then on `pending` stays at zero in that class, so `quiet()` does no real waiting there. `settle()` uses its own `sent` and `running` counters instead. Each test builds a new pool, so requests still running on the old `CountingPool` in `ProductTabTest` are not tracked by anything.

I'll move `CountingPool` into `AppTest`. Its counters become static, so a request started under one test is still counted in the next. `fresh()` will install the pool only when the client doesn't already have one, which means the first pool simply stays. Counting in `execute` and decrementing in `afterExecute` avoids wrapping the runnable, and `afterExecute` runs even when the request throws. I'll lift the thread cap to `Integer.MAX_VALUE`. With a `SynchronousQueue`, a 65th request running at the same time would be rejected, and its `pending` increment would never be undone. A public `sent()` accessor exposes the request count. `ProductTabTest.settle()` can then drop its private pool and use `AppTest.sent()` plus `quiet()`.

The runner also needs to call `quiet()` in `afterTest`, through the test's own class loader, while the test's screens are still alive. It must still call `super.afterTest` in a `finally` block. A test should check that `settle()` still converges when one screen fires follow-up requests, and that a reply arriving late does not carry over into the next test.